Several handlers, CardDeleteHandler among them, implement shared listener and callback interfaces using method names like onItemClick, onConfirm and onDismiss. Those names no longer match what the interfaces declare, so the handlers do not line up with them. The handlers should override the interface methods under their current names, and their delete and play-next behaviour should stay the same.

CardDeleteHandler implements Callback and IndexListener. Today it overrides onItemClick(int), onConfirm() and onDismiss(). It also calls owner.sheet.C(4) to collapse the bottom sheet after queuing the picked card with playNext. The interfaces are being renamed across the project. IndexListener now declares onIndexSelected, and Callback declares onStart and onStop. Other implementors such as ActionHandler and CardRemoveListener are moving the same way. Because every override carries @Override, this class has to follow or it will not compile. The sheet's unclear C method is also being renamed, probably to setState, so the call becomes setState(4) with the same argument.

I am only renaming. The bodies stay as they are: the check that position is not -1, playNext, the adapter refresh, the event log, deleteDownload on the selected card, and the empty stop handler. I still need to check whether any direct callers of the old names exist, for example code that invokes onItemClick or onConfirm on these listeners. A test should confirm two things. Selecting a valid index queues that card and collapses the sheet, and a -1 index does nothing. It should also confirm that onStart deletes the owner's card download.